The class comment on ReferralListActivity is out of date. It still says row clicks and pull-to-refresh are "wired once it builds," but the dispatchers now exist. The comment should name the ClickDispatcher kind that opens ReferralDetailActivity. It should also say honestly where RefreshListener kind 2 applies, so readers are not misled about what is connected.

The KDoc says rows open ReferralDetailActivity through app.certificate.ClickDispatcher and that pull-to-refresh is kind 2 of app.sollatix.bookmark.RefreshListener. Both are hedged with "wired once it builds." Those dispatchers build now, so the hedge is stale. It also hides two facts. The click kind is 12. And the refresh kind belongs to this list, yet the plain page has no refresh view to attach it to. Sibling activity comments are being cleaned the same way: they drop "when it builds," give the kind number, and where a handler has no view they say so outright rather than implying future wiring.

I'll state kind 12 for the row click. I'll describe RefreshListener kind 2 as this list's pull-to-refresh and add that the plain page has no refresh view. I won't claim it is attached. The adapter and paging sentences stay as they are.

Nothing at runtime changes. I should still confirm the kind number against ClickDispatcher before settling the wording.